In `HttpObserver.onNext`, the local variables for the two response wrappers are named `brn` and `blrn`. These cryptic abbreviations make the branching logic harder to read and review than it needs to be. Please give them descriptive names that say what each one holds: the single-object response and the list response. Behaviour must stay exactly the same. The change is purely for readability, so that people working on the error-handling paths can follow them at a glance.

Right now `onNext` checks the incoming object against `BaseResponseNew` and then `BaseListResponseNew`, casting each to a local called `brn` or `blrn`. For the single response, it switches on the result code. `CodeRule.CODE_200` passes `getData()` to `onSuccess`. `HttpResultCode.HTTP_RESULT_NO_RESULT` calls `onHttpError`. Any other code calls `onHttpError` and, when the message is non-empty, logs code and message, shows a toast, and calls `onHttpError` again. The list branch passes the whole response to `onSuccess` on 200. Otherwise it calls `onHttpError` and then logs and toasts a non-empty message.

The only problem is naming. `brn` and `blrn` are unclear abbreviations of the type names. I'll rename them `baseResponse` and `listResponse`, which say what each one is without repeating the full class name. Neither name clashes with anything else in `onNext` that I know of, but I still need to check the rest of the method, including the `BaseListPageResponse` branch, for an existing local with the same name. I'm deliberately not touching the double `onHttpError` call in the default case. Cleaning that up would change behaviour, and it belongs in a separate, intentional change.

Because these are method-local variables, no other file needs to change. Correctness here means every use in each branch gets renamed and nothing else moves: the switch cases, the null/empty message check, the log format, and the cast passed to `onSuccess`. A compile plus any existing observer tests should be enough. If I add a test, it should confirm that a 200 response delivers its data and that a non-200 response with a message still triggers the error callback.